When LINE is not installed, or nothing else can open a LINE link, pressing the "send via LINE" button in the main screen crashes the app. The press should just do nothing in that case, so sharing fails quietly instead of taking the user out of the app.

In onClick, the btnsendline case builds an ACTION_VIEW intent for the line://msg/text/ URI carrying the share text and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when no activity handles the URI, and nothing catches it, so the exception escapes the click handler and takes the app down. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but catching is simpler and also covers the case where the resolution changes between the check and the launch. I could show a toast or fall back to a browser, but the request is only that the press does nothing, so I'll leave it silent. The comment needs updating to describe this, and the import is needed.

The Play Store button above also calls startActivity with no guard. I'll leave it alone here. For the test, the existing test for the LINE button checks the intent's action and data string. I'll then turn on checkActivities(true) on the Robolectric application shadow so unresolvable intents throw, and press the button again. The test should show the press completes without an exception.